The splash screen's routing does not build: it opens the login, force update and app lock screens by their activity classes, and not all of those screens are in the build yet. It also imports the login decision from the wrong package, and it reads the app lock's next screen as a class when the startup decision should carry a name. The splash screen should still send each startup decision to the right screen, and pass the app lock the screen to open after unlocking. It should also make clear how to go back to class references once those screens are in the build.

Right now `navigateNext` in SplashScreenActivity builds each Intent from a class. `AppLockDecision` goes to `AppLockActivity::class.java` with the cold-start extra and `decision.nextScreen.name`. `LoginDecision` maps to `LoginActivity`, `ForceUpdateDecision` to `ForceUpdateActivity`, and `ExplicitActivityDecision` to its `activityClass`. Two things break this. The screen classes are not all in the build, and the import `startup.LoginDecision` points at a package that does not hold the decisions. The decisions themselves are now one sealed `LaunchDestination` set in `app.startup`, and those types carry the screen as a String. The coordinator now returns `LoginDecision`, `AppLockDecision` and `ExplicitActivityDecision` in place of its Idle, AppLock and ExplicitActivity cases. So `decision.nextScreen.name` and a class-typed `targetClass` no longer fit.

I'll name every screen by its class name through the shared `LaunchScreens` constants and open it with `Intent().setClassName(this, ...)`. I won't add stub activities or move the decisions back to classes. This keeps the splash screen, the coordinator and `AppLockLifecycleObserver` on one scheme. The extra the lock screen reads stays the same name and still holds a class-name string. It now takes `decision.nextScreen` directly, so whatever the lock screen does after unlocking should behave the same. The `when` stays exhaustive over the sealed interface, and the force update branch still clears the task as before. At the end of the file I'll leave a comment holding the class-based lines, so they can come back once the screens land.

One edge case: the names have to be fully qualified and resolve in this app's package. If a named activity isn't declared, starting it will probably fail at runtime where it used to fail at compile time, so the `LaunchScreens` values still need a look. A test should pin down the mapping from each decision to the Intent's component class name. For `AppLockDecision`, it should check that the cold-start extra is true and the next-class extra equals `nextScreen`. For `ExplicitActivityDecision`, it should check that the component is exactly `activityClass`.